Callers of several model and dialog classes need updating to a reworked API. PairInfo's controller-unbind show flag is now a Kotlin property. AlertConfig's chained setters for style, type, title, sub-content and button labels have been renamed. The controller-unbind presenter should compile against these and keep the same behaviour: closing hides the window, and removal asks for confirmation first.

Today ControllerUnbindPresenter calls mPairInfo.setShowControllerUnbind(false) in closeWindow. In removeController it builds the remove-pair confirmation through AlertConfig's set-prefixed chain: setAlertStyle, setType(1005), setTitle, setSubContent, setCancelBtnContent and setConfirmBtnContent. The same kind of update is going through CommonConfigPresenter, PairConnectService and a meeting presenter. There the style, type, title, content and button-label builders take a with prefix, and PairInfo and the persistence setters become property assignments. I'll write the flag as mPairInfo.isShowControllerUnbind = false and rename the six builder calls to their with forms.

The confirm listener keeps its setConfirmBtnClickListener name and parenthesised lambda, as in the sibling presenters. I'll leave it alone and avoid a speculative rename. The dialog text, type 1005 and confirm-only removal all stay the same. A test should check two things: closeWindow clears the show flag, and removeController queues one alert with type 1005 and the remove-pair strings, without touching the list until confirm.